The packet writer calls its sub-records through methods whose names say the opposite of what they do. Names like parseFields, decode, readPair, decodeLength and readWindow all actually write string fields into the output buffer and return the byte count. Their parameters are just as misleading: "length" or "maxLen" is really the start offset, and "offset" or "hLen" is the room left. Each sub-record should expose one uniform, honestly named write operation with clearly named arguments, so the packet code reads correctly and no one wires an argument wrong. Packet bytes must not change.

In the packet's write loop, each case hands buffer, remaining length and current position to a sub-record and advances pos and len by what it returns. Every callee I've looked at (RecordParser, TextPair, ByteSizer, SizeReader, ByteWindowReader) does the same thing. It chains StringCodec.encodeString calls, passing the shrinking room and the offset plus the running total, then returns the sum. Their names and parameter names suggest reading, decoding or measuring, though. ByteWindowReader is the worst: its parameter called offset is really the room, and its doc talks about starting "before the previous offset". That invites someone to swap arguments.

I'll give all of them one name, encode, with the signature (buffer, room, offset) in that order. That matches the order the switch already passes (buffer, len, pos), so no call site reorders anything. I'll rename locals and fix the doc comments that describe lengths being "widened". I'd rather do this than add wrapper methods, which would leave the misleading names alive. The bodies' arithmetic stays identical. Only names change, so the output must be byte-for-byte the same.

The types behind searchQuery, song and session currently expose decode, so they need the same rename in their own files. Any other callers of the old names probably need updating too, which still needs a look. A test should serialize a packet with each of these sub-records before and after and compare the bytes. It should also pin a known case such as RecordParser's documented example, where field lengths 3,4,0,2,1 return 10 and the fifth field starts at offset+9.